The "More" options dialog in the game scorer still calls the score panel and the database helper by their old method names. Those classes are being renamed in the same pass that already updates the scorer activity, the PDF export tasks, the game info screen and the upload listener, so this listener is now out of step. Without matching updates it will not build. Every menu entry should keep behaving as it does today: the same log entries, the same controller calls, the same redraw of the diamond and scoring UI, and the same toast text.

Today the dialog listener's onClick switches on the chosen item. Item 0 readies the panel for a home run through scoreGraphView.prepareHomeRun and then swaps the action buttons. Hit by pitch, catcher interference, balk, illegal pitch, intentional walk, end half inning and skip batter each call into BaseBallGameController, then scoreGraphView.refresh, then activity.refreshScoringUi. Item 14 calls getDbHelper().refreshSeasonStats(activity.gameId, 0) and shows a toast.

The need comes from a broader rename. Other call sites are moving to new names: getGameById becomes getGame, the batter-moved and score-changed listener types become Marker and PanelCallbacks, refreshLineupPanel becomes refreshLineupList, and the ball sprite's getTargetX and getTargetY become getHomeX and getHomeY. The panel methods this listener uses are probably renamed in the same way, to startMoveBall and reloadSprites, and the helper's refreshSeasonStats probably becomes markUpdated. I still need to check the panel class and the db helper to confirm those names and signatures before I rely on them.

I am only changing the names at each call site. The order of calls stays as it is: the controller updates state first, the panel reloads its sprites next, and refreshScoringUi runs last. I am not merging the repeated panel-then-UI pair into a helper on the activity, even though the listener invites it. Doing that here would mix a structural change into a rename and make the change harder to review. The log strings stay exactly as they are, and the bare value 7 passed to advanceInningsHalf stays as it is. Items 4, 6, 10 and onward that are not touched keep working as before.

One point to check is item 14. After the rename it calls markUpdated(activity.gameId, 0), but the toast still says season stats were refreshed. I need to confirm in the helper that the renamed method still does that work, so the toast stays accurate. The second argument of 0 carries over unchanged, and the existing comment above this case about that argument should still hold. Every switch arm sits inside the existing try block, so error handling does not change. Since item 0 only changes the method it calls on the panel, I also want to confirm that the renamed method still puts the panel into the state that showHomeRunButtons expects.

The main check is compilation: the whole project has to build once every renamed symbol is updated, including any files I have not opened yet. After that, a behavioural test should drive each dialog index and confirm three things: the matching controller method runs, the panel reloads its sprites, and refreshScoringUi is called. It should check that index 0 leaves the home run buttons visible and the action buttons hidden. It should also check that index 14 calls the helper with the current gameId and 0, then shows the same toast text.